The shared observer dispatcher that drives several paged lists does not build as it stands: the AI face list, the payment history screen, the question list detail screen and one other fragment's error path all break the module. Two things are behind this. The empty-view calls on their adapters go through a helper name that probably no longer resolves. The AI face and payment history pages arrive as untyped pages, so their items cannot be handed to the typed adapters. I want these screens to compile again and behave exactly as before.

In ObserverDispatcher3, each case casts the target to a concrete screen and the value to a concrete payload, then updates that screen. Case 4 (AiFaceListItemFragment) and case 22 (PayHistoryActivity) take a PageData and, depending on the page, either replace or append the adapter's list. They then call setEmptyViewExt with the screen's emptyViews. The error cases do something similar. One fragment case shows a toast, sets the empty view and finishes refresh and load-more. The QuestionListDetailActivity case sets the empty view and stops both spinners.

Two things block compilation. First, setEmptyViewExt is probably not available on these BaseQuickAdapter-style adapters. The sibling dispatcher and BlackUserActivity call setEmptyView directly on their adapters, and I want the same here. Second, the pages are cast to PageData<*>. That makes dataList a list of unknown element type, and neither the replace call nor addData on an adapter typed to AiFaceResponse or TransRecordBean accepts it. I could cast each dataList to the right list type at the call site. But casting the page once to PageData<AiFaceResponse> and PageData<TransRecordBean> keeps each case readable and matches how the sibling dispatcher now types PageData<ShortVideoItem>. This needs imports for both entity classes.

The generic cast is unchecked because of erasure, so it only holds if the LiveData feeding case 4 really emits AiFaceResponse pages and the one feeding case 22 really emits TransRecordBean pages. If either emits another type, the failure shows up later inside the adapter instead of at the cast. That wiring still needs a check. Everything else stays put. The last-page rule in case 4 still treats a page with fewer than 10 items as the last one. Page 1 still replaces the list and later pages still append. The empty view is still set after both paths. The error paths still stop both spinners.

Other files probably use setEmptyViewExt too, and I still need to check them. A test should pin down the following. Page 1 replaces the list and a later page appends. The empty view is visible after an empty page and after an error. Refresh and load-more both finish on the error paths. In case 4, a short page marks no more data while a full page of 10 keeps load-more enabled.